The generated binding classes for our layouts, including this fragment's, call and override base-class members under short, unclear names: n, r, q, o and j. Their comments use those names too. They should use the names the data-binding base class defines, so the overrides actually take the framework's place, the calls resolve, and anyone reading the code can follow it. All affected binding classes should read the same way.

Right now the public constructor builds its view array through ViewDataBinding.n with a slot count of 3. The private constructor clears the root tag, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the instance lock and then calls q(). The class "overrides" o, which returns false because the layout has no observable fields, and j, which clears mDirtyFlags under the same lock. mDirtyFlags starts at -1L, so hasPendingBindings reports pending work until that clearing method runs. Nothing about that logic needs to change. The problem is only the names. If the base class exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then o and j probably are not real overrides, and the framework would never reach them.

I rename each call and override to the base-class name and keep the arguments, the slot count and the synchronized blocks exactly as they are. The comments on mDirtyFlags and invalidateAll mention j, so I update them to name executeBindings. Otherwise they would point at nothing. I considered adding small forwarding methods under the short names instead, but that keeps the unclear names around. It also risks leaving the real abstract methods unimplemented.

The same edit has to go into every binding class that uses these names. The other fragment, activity and layout bindings follow the same pattern, including the one that calls n unqualified, and each one needs a look. A test should build this binding from an inflated root and check that hasPendingBindings is true right after construction. After the pending bindings run, it should be false, and after invalidateAll it should be true again.